The business interface for the test web session bean declares all eight lookup methods with meaningless parameter names such as arg0, arg1 and arg2. Anyone calling getBirlsData or getROXml has to guess which string is the SSN, file number, region number, state or ZIP code. Give the parameters descriptive names so each argument's meaning is clear from the signature.

Right now every method on TestWebSessionEJB_coyns0_Intf takes Strings named argN, and the service implementation that wraps the bean uses the same names. It builds the argument array for preInvoke from them and passes them on to the bean. Nothing breaks at runtime, because Java binds parameters by position. But positional strings are easy to swap, especially in getROXml and getBirlsData, which each take four strings. I'm renaming them to the domain terms: regionNumber, zipCode, stateAbbrev, city, ssn, fileNumber, firstName, lastName, participantId, and key for the foreign-countries lookup.

Every method keeps its name, parameter count, parameter order and throws Exception clause, so nothing changes for callers. The implementation class should be renamed in step, both in its method signatures and in the Object arrays given to EJBContextHandler, so names match across layers. The order in those arrays must stay exactly as it is, since anything that reads the context arguments probably depends on position. The bean class itself probably deserves a check for consistent names too. A test only needs to confirm that each method still compiles against the bean and passes its arguments through in the same order.